Timed effect entities count their age from 1 on their first tick, not from 0. Both the synced start time and the tickCount fallback give age 1 there, so every effect's schedule runs one tick off what its thresholds suggest. I want the first tick to be age 0 on server and client, with or without the synced start set. Then timings such as an opening sound on the first tick, or a close at a set age, fire when written.

Right now begin stores level().getGameTime() into START. The entity's first tick comes one game tick later, so age(0) returns 1 there. The fallback for an unset START returns tickCount + partialTick, and tickCount is already 1 on that first tick, so it is also off by one. The two paths at least agree with each other. I want to keep that and move both to 0. For the synced path I could subtract 1 inside age. Storing getGameTime() + 1 in START is cleaner, because then START means "game time of the first tick". The arithmetic in age and its worked example (start 1000, now 1030, partial 0.5 gives 30.5) stay true. The fallback gets tickCount - 1 + partialTick. The class and method comments should say the first tick has age 0.

Every subclass threshold keyed on age now fires one tick later in absolute terms. Comments that quote ages, like the tornado fade and the nova spark figures, need recomputing against their formulas. Tests that count ticks must shift too. A singularity that should report shutAt() at LAST needs LAST ticks before the check, not LAST - 1. A test should pin down that something scheduled at age 0 happens on the very first tick. The singularity opening sound after one tick is a good case. It should also confirm the close lands exactly at LAST.